The picture detail screen does not build, because the abstract presenter it talks to declares methods that neither the screen nor the presenter implementation actually use. Several names also misdescribe what the methods do. The contract should describe what the page really needs: loading the detail, setting up comments, tracking parameters and event subscriptions. Then the page compiles and reads honestly.

The abstract PictureDetailPresenter declares getAdapter, getCommentCount, loadComments, release, setPosition, sharePicture, toggleLike and a submitComment(text, replyId). The implementation's overrides don't line up with that. Its submitComment takes source and currentPageName and only stores them for tracking. Its refreshComments subscribes to RxBus events. Its loadPicture performs the fetch. The activity calls presenter.initialize(), which the contract never declares. I'd rather rename the contract to what the code does than force callers onto the old names, because those names mislead. So the contract gets setLogParams, registerEvents, getDetailModel, initialize, getSectionedItems, getCommentTitlePosition (-1 when there is no title) and showCommentTitle.

Loading splits into setPictureId with a nullable id, and loadDetail, which does nothing when no id is set. In the implementation, loadPicture becomes a plain method. The view's close call becomes closePage, and the activity switches to getCommentPresenter(). Binding the picture on the comment presenter loads the hot and recent comments, so the activity stops calling separate load methods. I still need to check that the implementation provides initialize, getSectionedItems, getCommentTitlePosition and showCommentTitle. A test should confirm three things: loadDetail without an id never calls the api, setLogParams stores both values, and the title position is -1 before any comments arrive.